The F10 list's server answer arrives as groups: elements with attributes such as a title, each holding rows of text. The parser flattens everything into one set of name/value texts, so the group titles and the grouping itself are lost. The list needs to read each group's attributes and its entries so it can show titles with their rows under them.

Today NewsStruct only keeps values, a map from element name to the list of texts seen under that name. XmlParser fills one such struct for the whole answer, and attributes are never read. A struct that stands for one group therefore needs its own attribute store. I give it a package-private setAttribute for the parser and a public getAttribute that returns null for a name the element lacks. I also add getChildCount, which simply returns the existing getCount, so callers walking a group's entries have a name that reads naturally. I keep the flat values map as it is, so ordinary answers such as registration and password reset go on parsing the same way.

The parser also has to change. It builds one NewsStruct per attributed element that holds rows and returns a NewsListStruct of those groups, falling back to the flat struct when no group is found. A test should pin down that a group's attributes come back by name, that a missing attribute gives null, and that getChildCount matches the number of entries in the group.